The tests for the vocabulary and search-history tabs are too shallow. Opening a row is checked only by the arguments passed to the detail screen, not by what the screen shows. Nothing checks that a word added to the vocabulary from a history entry appears when the user goes back to the vocabulary tab. Nothing checks that ticked rows stay ticked, and the delete button stays visible, when a tab reloads with new entries. Please extend the tests so each of these user-visible behaviours is pinned down within a single session.

Today the tab helper does everything in one go. It starts the app, marks the member as paid, sets the payment for the uid, selects the requested tab, settles, and returns the current fragment's view. Moving between tabs during one session therefore means rerunning the whole start-up. The tap helper dispatches only an ACTION_UP event and then settles. The word-list test checks that the current screen is a SearchResultDetailActivity and that its "dicId" argument is "26". The history test taps a row and then clicks the delete button on the same captured screen without ever leaving the detail page.

I think the lone ACTION_UP is the weakest part. A real view's touch handling usually needs the pressed state from an ACTION_DOWN before it treats the up event as a click, so the current tap may only appear to work. It may also hide a screen that never opens properly. I'll send DOWN and then UP. I'll also assert on the rendered definition text, "晴れた空のような色。", instead of the dicId argument, because the text is what the user sees and it proves the detail loaded its content.

To switch tabs mid-test I'll move the tab-selection half of the tab helper into its own method. The tab helper still sets things up once and then delegates to it. I considered calling the tab helper again for each switch, but that restarts the activity and would wipe exactly the in-memory state I want to observe, namely ticks and freshly added words. For the history test I also need a back step that sends a KEYCODE_BACK key-down to the activity and settles, so the later delete clicks land on the history list rather than the detail page.

The word-list test then goes on into history. It records "あいさつ" with the flag set to false, which probably means "not in the vocabulary". It opens that entry from the history tab, presses the add-to-vocabulary button, dismisses the resulting alert, and goes back to tab 1. The count should read "3", with "あいさつ" first, so the newest entry sits at the top. This pins down that the vocabulary tab refreshes when it comes back into view and does not keep a stale list.

The new ticks test is the subtle one, because rows shift as entries arrive. In vocabulary I tick row 1, which is あお under the あい/あお order. Then あいさつ is recorded into both lists. In history I tick row 1, which is now あい. Then うみ is recorded into history only. On returning, the vocabulary shows 3 entries and the tick sits on row 2, which is still あお, while row 1 is unticked. History shows 4 entries with the tick on row 2, still あい, and row 1 unticked. So the test requires that ticks follow the entry rather than the position, and that the vocabulary delete button stays VISIBLE while a tick exists. A naive reload that rebinds ticks by index, or clears them, fails this test. That is the point of it.

I'm not changing any production code alongside this. If the fragments currently lose ticks or keep stale lists on reselection, these tests will expose it, and that will need a separate look. Beyond the added assertFalse import, the other helpers (row, rows, label, texts, click, latestAlert) are used as they already are.